The NasSettings field named `comment` actually holds the NAS model's icon name. NasListAdapter writes the icon into it, and other code uses it as an icon path. The misleading name invites misuse. It should be renamed so the name says what the field holds, and every reader should be updated consistently.

Today, WebAccessCheckTask passes `info.comment` to WebAccessLauncher.launchWebAccess as the icon argument in two branches. The first is the retry path, taken when `retryCount == 1` and address and mask are non-empty. The second path checks `userId`. There it copies `comment` into a local, also called `comment`, and passes it in the same position. Confusingly, that path stores `hostName` in a local named `icon`. The value really is an icon name. NasListAdapter assigns the per-model icon into it, and NasPreferenceFragment feeds it to the image loader. So the field is misnamed, and no behavior is actually wrong.

I am renaming the field to `iconName` instead of adding a second field, because only one value exists and two fields could drift apart. This is a pure rename, so every reference must move together. That includes NasInfo's `iconname` mapping, SettingNaviWizardActivity, NasPreferenceFragment, the adapter, and probably NasSettings serialization. If NasSettings is persisted by field name, stored data may need a look. A test should confirm that the icon set by the adapter reaches launchWebAccess unchanged.